The network helper that sends every request and parses the reply envelope does not compile. Two spots the compiler rejects block the build, so no request can go out. The build should succeed, with a true-status reply that has no data still reaching the single-object success callback.

Inside sendUrl, the reply text is parsed with JSONObject.parseObject(result, cla), and the result is assigned straight to a MutilsBaseBean. The class handed to init is MutilsBaseBean.class, but cla is probably held as a raw or wildcard Class, so parseObject does not give back a MutilsBaseBean and the assignment fails to compile. I add an explicit cast. It always holds because init is given the envelope class. Making cla's field generic would also work, but that is a wider change than the build needs.

The second error is httpBack.onSuccess(null). HttpBack overloads onSuccess with T and with List<T>. A bare null fits both, and neither overload is more specific, so the call is ambiguous. Casting to (T) picks the single-object overload. That is the intended path when status is true but there is no data. A test should check that a true-status empty reply calls onSuccess(T) with null and caches the result, and that a false-status reply still goes to onFailure.